The dropdown dialog decides whether to show its list reversed and stacked from the end by comparing the request code against the bare numbers 14, 15 and 16. That is easy to break if the year-picker request codes change. The check should follow the shared year request codes instead.

Right now Dialog_spinner builds its LinearLayoutManager in reverse vertical mode, with setStackFromEnd(true), when getTargetRequestCode() is 14, 15 or 16. The only clue to what those numbers mean is a comment. The callers that open this dialog for the from-year, to-year and year pickers probably pass those same codes. If someone renumbers a code at the call site, the reversed layout quietly stops applying. The dialog and its callers should get the values from one source, so I'll compare against Constance.FROM_YEARS_RQUEST_SPINNER, TO_YEARS_RQUEST_SPINNER and YEARS_RQUEST_SPINNER and import Constance.

These constants are not yet referenced from Constance in Dialog_spinner. I still need to check that they hold 14, 15 and 16, because otherwise the behaviour changes. I also want to confirm the callers use the same constants. Behaviour should stay the same: the three year pickers open reversed and stacked from the end, and every other request code gets the normal layout. A test should open the dialog with each year constant and with some other code, and check the layout manager's reverseLayout and stackFromEnd flags.